The complaint-listing refresh handlers, along with the service-staff refresh handlers and the load-more handler, depend on a state-builder type named ha.l_2. That name says nothing about its role, which makes the FSM wiring hard to read and review. These handlers should refer to a clearly named state-builder type from the FSM DSL package, and every refresh transition should behave exactly as it does today.

ComplaintsListingRefreshHandler keeps the builder it is constructed with in `$scope`. On RefreshComplaintList it calls the static `c` on that builder type with the current state, FetchingComplaintsList.INSTANCE and a new FetchComplaintList(1), so a refresh always restarts from page 1. The behaviour is fine. The problem is that the field, the constructor parameter, the local variable and the static call all name the type `ha.l_2`, which says nothing about its role. I'll import `app.fsm.dsl.StateBuilder` and use it in all four places. The arguments to `c` stay exactly as they are. I'm keeping this a pure type rename rather than also reworking the `rp.j_2`/`qp.f_2` base types, to keep the change small.

The same rename has to reach every other handler that takes this builder. That means the sibling complaint refresh handlers, the service-staff ones, and ComplaintListLoadMoreHandler, whose `ha.g_2.a` call becomes `ContinueToStateFactory.create`. Any remaining `ha.l_2` references elsewhere probably need a search too. A test should pin down that RefreshComplaintList during FetchingComplaintsList still produces FetchingComplaintsList together with FetchComplaintList(1).